The names in the UI task dispatcher mislead anyone reading the code. In the file-saved branch, the request title is held in a variable called a book path, but the value is a SHA-1 key and is used that way. The message kind numbered 3 is called "scan complete", yet it reports the result of checking a file. These should be renamed to match what they carry, with no change in behaviour.

In UiTask's dispatch, the TYPE_FILE_SAVED branch casts the target to a CopyRequest and reads task.title into a local named bookPath. It then passes that local to BooksViewModel.addDetail for indices 0, 1 and 2. The title there is the book's SHA-1 key, not a filesystem path. The actual path is listener.tag, which is what goes to MediaScannerConnection. Calling the title a path invites someone to pass it to file APIs, so I'm renaming the local to sha1. The constant TYPE_SCAN_COMPLETE has value 3 and drives a branch that pulls a CoverLoadCallback out of ActivityTaskData. Its name suggests the media scanner, but the branch reacts to a file having been checked. I'm renaming it to TYPE_FILE_CHECKED and keeping the value 3, so anything posting that number still lands in the same branch.

Along the same lines, ReaderActionTask's kind-2 handler, runCoverReady, is renamed to runNotOpened. Its doc says kind 2 is posted when the path is empty or no file type is detected, so it is about a book that could not be opened. That method is private, so only its switch call site has to follow. For UiTask, I still need to search for any other references to the old constant name. No behaviour should change. A useful test posts message 3 and a saved-file message and checks that the same handlers and addDetail calls run as before.